The full player screen's view model still reaches into the player framework, the favourites DAO, the artist lookup and the media description through short, unclear member names. Elsewhere these have been replaced by readable calls: a subscribable player-state stream, a media-state holder, a title getter, a count-by-song-id query and a find-artist lookup. Until this view model is brought in line, it does not fit that API and cannot run in the new media-service playback tests. Its behaviour should stay exactly as it is today.

Right now FullPlayerViewModel subscribes to updates by calling `h` on `playerFramework.playerState`, seeds itself from `playerFramework.mediaState.current`, and reads the title from `description.f`. It also calls `favMusicSource.dao.countById` and `artistSource.lookup.find`. PlaybackController and ArtistViewModel are moving to readable accessors: `getDescription()`, `getTitle()`, `getString(...)` and `lookup.findArtist(...)`, with `playState` now an RxJava `Observable`. So this class is probably one of the last places still using the old names. I want it to use `getPlayerState().subscribe`, `getMediaState().state`, `description.getTitle()`, `countBySongId` and `findArtist`.

This is a rename, not a redesign, so I keep the control flow as it is. The subscription still rebuilds state on every update. `applyMediaState` still runs once at construction so the screen doesn't wait for the first emission. A missing description still turns into the string "null" through `String.valueOf`. Missing artist, media and album ids still become empty strings. A song still counts as a favourite only when `songId` is non-null and the count is above zero. `CurrentlyPlayingSong` is built only when the artist lookup returns non-null. I could switch fully to Rx operators here the way PlaybackController does, but that would mean changing the LiveData-style holders too, which is more than this needs.

Other callers of the old DAO and lookup names still need a look to confirm they have all moved. A test through the real service should check three things. The view model reflects the current song right after it is constructed. It updates on a later state change. The favourite flag follows the favourites table for that song id.